When the daily MCC category refresh runs, the local MCC store is emptied and the "MccDate" preference is set to today before the request returns. If the load fails, the categories stay empty for the rest of the day and no retry happens. Existing data should be kept, and the refresh retried on the next open, until a load actually succeeds.

Right now, when "MccDate" is empty or differs from today's formatted date, the activity calls Repository.getInstance().delAllMCC(), starts loadMcc("2", ""), and writes today's date to "MccDate", all in the same step. The existing comment even notes that a failed load is not retried that day. A network error therefore wipes the store and blocks any recovery until tomorrow. I'll move the clearing and the date write into the success callback. There they run only when the rows list is non-null and non-empty. The callback is also reached for child levels, so I'll do both only when categoryId is empty, which marks the top-level response. Otherwise each sub-level reply would delete what was just stored.

This leaves a few edge cases. An empty or null top-level response keeps the old data and leaves the date unset, so the refresh is retried on the next open. I compute the date inside the callback with DateUtils.formatDate on the current time, so it probably matches how the opening check computes "today". Tests should pin three things: a failed load leaves the stored rows and the date untouched, a successful top-level load replaces the rows and records the date, and child-level responses never clear the store.